Test setup in the mod's test base class is verbose: building a Nether test world needs full BlockStates for the positions at and below POS, and reading back the state at POS is repeated by hand. Tests should be able to pass either a Block or a BlockState and read the result briefly, so they stay short and readable.

Right now world(below, at) takes two BlockStates and writes them with func_175656_a at POS.func_177977_b() and POS in a fresh nether() world. So every caller has to turn a Block into its default state with func_176223_P() first, and any test checking the outcome calls func_180495_p(POS) itself. I want world to accept Object for both arguments. A small state() conversion returns the default state when given a Block and otherwise casts to BlockState. A set() helper then writes through that conversion, and an at() helper reads POS.

The obvious alternative is overloads for each Block/BlockState pairing, but for two parameters that means four signatures. Taking Object is looser but keeps one entry point. The cost is that passing anything other than a Block or BlockState fails with a ClassCastException at runtime and not at compile time. For test code that is acceptable. Existing callers that pass BlockStates should keep working unchanged. I will probably simplify the test classes to pass plain Blocks and use at(). A test should confirm that a Block argument ends up as its default state and that an explicit BlockState is kept exactly.